The financial load summary view binding, like several other bindings and an adapter, looks up its child views through `R.id_2` rather than the standard `R.id` resource class. The deductions, fees, price and total text views should be resolved through the normal view id references. That way the binding compiles and finds the same views the layout declares.

Right now `LayoutFinancialLoadSummaryBinding.bind` assigns `id` from `R.id_2` for each of its four TextViews before calling `ViewBindings.findChildViewById`. `R.id_2` is an unclear, nonstandard name. The ids for views declared in layouts normally live under `R.id`, so these references probably don't resolve to the generated ids the layout uses. The fix is to point each lookup at `R.id`. The labelled `missingId` block stays as it is, along with the per-view null checks and the rule that `id` is set before each lookup. That way a break still reports the first missing child.

The same `R.id_2` pattern shows up in the transactions progress, status and type bindings, in the withdrawal payment info binding, and in `DocumentsAdapter`'s view holder. I'm changing all of them together rather than adding some alias for `R.id_2`. An alias would keep the odd name alive. I should search for any remaining `R.id_2` uses. A test should inflate the layout and confirm that all four views bind, and that removing one of them reports its id name in the error.